The default title and description maximum pixel widths in the spider's filter watermark config depend on whatever the user's SERP settings hold at the moment. A brand-new config, or an older saved config that lacks those fields, ends up with different thresholds depending on how someone has tuned the SERP preview. That makes defaults unpredictable across machines and runs, including scheduled crawls. The defaults should instead match the standard SERP layout's title and description pixel limits, the same every time, while values already saved in a config are still honoured.

Right now `SpiderFilterWatermarkConfig` takes its two max-pixel defaults from `SerpSettingsManager.getSettings()`, reading `getTitleLimit().getMaxPixels()` and `getDescriptionLimit().getMaxPixels()`. This happens in two places: the constructor, and the custom deserialisation path that passes those values as fallbacks to `ObjectFieldReader.getInt`. Every other field falls back to a fixed constant such as `titleMinPixelsDefault` or `descMaxCharactersDefault`. So these two are the only fields whose default depends on live, user-editable global state.

That is the problem. Two fresh instances created before and after someone changes their SERP preview settings get different max widths. Because the class builds equality with `EqualsBuilder` and `HashCodeBuilder`, those instances would probably not compare equal. A saved config missing `mTitleMaxPixels` or `mDescriptionMaxPixels` also loads differently depending on the machine. This matters for scheduled runs too. The related change in `ScheduleHelper` also stops reading `getSettings()` and builds its state another way, so this looks like part of a wider move away from reading settings for defaults.

I want the defaults to come from the default SERP layout itself. I will build it with `SerpLayouts.createDefaultLayout()` and read `getTitleField().getPixelLimit()` and `getDescriptionField().getPixelLimit()` from the `AbstractSerpPanel` it returns. The other option the class suggests is to add two more static constants next to the existing min defaults. I'm not doing that because it would copy numbers that the layout already owns, and the two could drift apart if the layout's limits change. Reading from a freshly created default layout keeps one source of truth and does not depend on anything the user has changed.

Edge cases: `createDefaultLayout()` probably builds a new panel object on every call. That happens once per construction and once per deserialisation, which should be cheap, but I still need to check that building it has no UI-thread or headless requirements, since configs are loaded in scheduled runs. Saved configs that do contain the two fields are unaffected, because `getInt` only uses the fallback when the key is absent. The imports switch from the settings classes to `AbstractSerpPanel` and `SerpLayouts`. I still need to check the other callers of `SerpSettingsManager.getSettings()` that feed defaults elsewhere.

A test should check that a new `SpiderFilterWatermarkConfig` has max title and description pixels equal to the default layout's pixel limits, even after the SERP settings have been changed. It should also check that reading a serialised stream without those two fields gives the same values, and that a stream containing them keeps the saved numbers. Finally, two freshly built instances should be equal and have matching hash codes.